DetailedNewsActivity does not build. The action bar is set up through calls named `t` and `v`, and the pager listener is registered through `c`, none of which are real API. It also imports a FloatingActionMenu that the layout does not use. The detailed news screen should compile and behave as intended: a back arrow, no title, and a working page-change listener.

Today, right after `setSupportActionBar(toolbar)`, the activity calls `getSupportActionBar().t(true)` and `.v(false)`. Later it attaches its `ViewPager.OnPageChangeListener` with `viewPager.c(...)`. I can't tell what these one-letter names were meant to refer to. The ActionBar and ViewPager the code compiles against don't expose them, so the file fails to build. The intent is still clear from context. The toolbar gets a back icon, which means the up arrow should show and the default title should be hidden, and the anonymous listener is a normal page-change callback. So I map them to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `addOnPageChangeListener`. I use `addOnPageChangeListener` rather than the deprecated setter so other listeners on the pager are not replaced. SourceArticleFragment needs the same `c` fix.

The FloatingActionMenu import points at a local package that probably doesn't provide that class. I switch it to the `com.github.clans.fab` library, which the layout's menu widget probably comes from. The FloatingActionButton import stays as it is, but I still need to check that both types resolve. A test should launch the activity, confirm the up arrow is shown and the title is hidden, and confirm that swiping pages fires the listener.